Several driver screens show no title, or the wrong one, in their toolbar. The credit-transfer send screen, the 3-D Secure card screen and the recent-order screen are among them. Each screen's toolbar should show its own title so drivers know where they are, and tests should check this.

The account tests open DriverSendCreditActivity and Card3DSecureActivity and check amounts, buttons and the web view. They never check what the toolbar says. The recent-order test in OrderTest has the same gap. The fix for the titles lives in other files. There, a title is set on the driver main screen, the way ActivityUtils.setupToolbar already does for the other screens. DriverMainDelegate will copy the activity's label into its title through ActivityUtils.setTitle. I still need to look at how each of these activities builds its toolbar to be sure the title is actually applied.

For the tests, I reuse the existing ToolbarTest.titled helper and do not compare toolbar text by hand in every test. The helper is called right after each screen starts. The send screen should show R.string.Account_Credit_Send. The 3-D Secure page should show R.string.Account_Card3DSecure_Title. The recent order should show R.string.Orders_RecentOrder_Title. If a title is missing or the screen falls back to the app name, these assertions fail, and that is exactly the regression the tests should pin down.